Error logging and activity-liveness checks are called through oddly named helpers, `logError.log` and `isActivityAlive.isAlive`. These don't read like Java classes, and they scatter one concern over awkward names. Rename them project-wide to conventional, readable names so the task code is clearer to maintain. Behavior must not change.

Right now LoadStackTask logs caught IOException and FileNotFoundException through `logError.log(e)`. It gates its `onResult` work on `isActivityAlive.isAlive(host)`. The logging helper is a final class named `logError` whose static `log` writes a warning under the "FileManager" tag. A lowercase, verb-like class name reads like a method call and breaks Java naming conventions. The liveness check has the same shape: a class named after its single method. I'm renaming the class to `ErrorLogger`, keeping its body. I'm also pointing liveness checks at `CommonUtils.isActivityAlive`. That probably means moving the method there if it doesn't already exist, which still needs a look.

This is a pure rename, so every caller has to move together. That includes the other tasks, DirectoryPanel, Navigator, StackParser, ResourceUtils, the thumbnail and file-size loaders, and the rest. Otherwise the build breaks. I'll grep for leftover references, including imports. No test is needed beyond compiling and checking that catch blocks still log the same way.